The dialog still calls the project's own helpers for the uninitialized-adapter error and for launching the product-loading coroutine. The rest of the codebase is moving to the standard Kotlin runtime helper and the shared coroutine launcher. This dialog should match, so error reporting and launch behaviour are the same everywhere.

In AdminOrderProductDialog, the branch where the adapter is null calls ErrorUtils.throwUninitialized("mAdminOrderProductAdapter") and then throws null. The load method builds a SuspendCall and starts it with Launcher.launch on the deferred scope with DispatchType.DEFAULT. Neighbouring classes are converging on Intrinsics.throwUninitializedPropertyAccessException for missing lateinit-style fields and on CoroutineLauncher.launch for starting work. This file is one of the holdouts, and keeping it on the old helpers means the old helpers can't be removed.

I'll import kotlin.jvm.internal.Intrinsics and change the throw call. I'll keep the property name string exactly as it is, so the exception message stays the same. The trailing throw null stays, because the compiler doesn't know the helper never returns. For the launch I'll only swap Launcher for CoroutineLauncher and leave the arguments as they are. Some other files also move from DispatcherType to CoroutineStart and from FlowUtils to ViewModelKt, but I'm not changing DispatchType or CoroutineUtils.scopeOf here. Whether they need the same move still needs a look.

A test should check that binding with a null adapter still throws with the mAdminOrderProductAdapter name, and that loading still launches the SuspendCall.